The address list screen works with the bare literal -1 for activity results. It uses it both when it hands a picked address back to its caller and when it checks the add-address screen's result. Readers have to know that -1 means "OK". The code should state that intent plainly without changing behavior.

MineAddressActivity returns a chosen AddressBean by calling setResult(-1, mIntent) and then finishing. In onActivityResult it reloads the list only when resultCode == -1 and requestCode is ADD_NEW_ADDRESS. On Android, -1 is the value of Activity.RESULT_OK, so the behavior is correct, but the magic number hides that. It also invites someone to "fix" it to 1 or 0 and quietly break the reload. The framework constant RESULT_OK is inherited by any Activity subclass, so I can use it directly. That is better than adding a local constant, which would just duplicate it.

The change is purely cosmetic at runtime. Callers that compare against RESULT_OK keep working, and the ADD_NEW_ADDRESS branch still fires on the same result. The same tidy-up is going on in TransSecurityActivity, where literal request codes become REQUEST_CODE. Other files probably still use -1 and need a look. A test could launch the add-address flow, return RESULT_OK, and assert that loadListData runs. It could also assert that selecting an address returns RESULT_OK with the "data" extra.